In the birthday greetings dialog, the local variable that holds the "URL" argument is named uR. The name is awkward and hard to read. It should be a plain, conventional name so the code reads cleanly, and the image loading should behave exactly as it does now.

In onCreateView-style setup, the fragment reads the "URL" string from its arguments bundle into a local called uR. It then hands that local to Picasso, which loads the image with fit() and falls back to img_no_image on error. The only problem is the name. uR looks like a typo or half-abbreviation, and it sits alongside similarly odd locals in sibling dialog fragments that are getting the same tidy-up: response for a Call, aMonth holding a date, get for an event.

I'll rename it to url and update its single use in the Picasso call. The bundle key "URL" stays as it is, since callers put the argument under that key. The rename is local, so nothing else in the file or project refers to the variable. There is no behaviour change to test. The class name spelling "Birthdat" is a separate concern, and renaming it would touch other callers, so I'll leave it alone here.